BitReader depends on helpers whose names tell a reader nothing. One is the empty default buffer, and the other is the state check that guards the byte-aligned operations and the position validation. Someone maintaining the class can't tell what these calls do without chasing them down. The references should point at the descriptively named ExoPlayer utilities, an empty byte array and a state assertion, so the intent is obvious when reading the code. Behaviour must not change. The wider codebase is being renamed the same way, and this class should follow.

Right now BitReader starts with its buffer set to y8.c0_2.f, and its comment says nothing can be read until reset supplies a buffer and a limit. It calls y8.a_2.d with a boolean in several places: at the end of each branch of the mode switch after computing `valid`, and as a byte-alignment guard in getBytePosition, readAlignedBytes and skipBytes, each of which checks `bitIndex == 0`. Those names are unclear. The way the guards are used suggests y8.a_2.d is a state check. The other places in the project being converted map y8.c0_2.a to Util.SDK_INT and y8.a_2.a to Assertions.checkArgument, so y8.c0_2.f is probably Util.EMPTY_BYTE_ARRAY and y8.a_2.d is probably Assertions.checkState.

I'll write these as fully qualified references to com.google.android.exoplayer2.util.Util and Assertions, not imports. The converted sibling DecoderInputSpec does the same for Assertions, and it keeps this change local to each call site. checkState is the correct choice over checkArgument. These conditions describe the reader's internal position and mode, not a caller's argument, and the exception type should stay what it is now rather than switch to the argument-validation one. The empty array also has to remain a zero-length array, so that a limit of 0 together with any read still fails before reset.

Nothing else about the logic changes: the validity computation, the arraycopy, the index updates and the checkBounds calls all stay as they are. Tests should check that getBytePosition, readAlignedBytes and skipBytes still throw the same state exception when bitIndex is not 0. They should check that a freshly constructed reader rejects reads, and that each mode branch still asserts on an invalid position. I still need to confirm that the ExoPlayer util classes are actually on this module's classpath.